The share service interface declares its methods with placeholder parameter names like str, str2 and str7. Callers can't tell which string is the title, description, link, image or source type without opening the implementation. The parameters should carry meaningful names that match the underlying share utility and the implementing class, so the contract documents itself. Behaviour must stay exactly the same.

IShareService is the contract other modules code against. Today most of its methods take runs of positional Strings named str through str7, while showShareBitmapWechat and showShareBitmapWechatCircle already use imagePath. ShareUtil already uses title, description, url and imageUrl for the leading arguments, and its shareMediaWholeWapDialog is also getting titleDesc, detailsDesc and fromType for the trailing ones. ShareImpl is being renamed to match. So the interface is the odd one out, and an IDE shows these meaningless names at every call site. I'll rename the parameters to line up with ShareUtil: title, description, url, imageUrl, then titleDesc, detailsDesc and fromType for the wap dialogs, musicUrl for the music dialog, and title plus description around the File argument.

Where I can't tell what a trailing argument means, as with str5 and str6 on the video dialog, str6 on the music dialog, and str5 on the WeChat wap methods, I'll leave the placeholder rather than guess. A wrong name is worse than an opaque one.

This is a rename only. Java parameter names aren't part of the signature, so implementers and callers compile unchanged and no argument order moves. There's nothing behavioural to test. A build that compiles, plus existing share flows that still pass arguments in the same order, is enough.